MessageModuleTest counts the answers to a MessageGetEvent, but it runs under the app's own Application. Anything that Application starts at launch can answer as well, and that would break the count. The test should check only the MessageModule it starts itself, as the App would.

The test starts a ModuleManager with MessageModule the way the App does. It then idles the main looper until MessageGetEvent answers arrive, and asserts that exactly `count` came back. Robolectric builds the manifest's Application for each test, so anything that class's onCreate starts runs too. If it registers its own modules or IM pieces, probably including a MessageModule, those would also answer and push `got.size()` past `count`. That makes the test depend on whatever the Application does at startup.

Resetting global state by hand in setUp would be fragile. Instead I set `@Config(application = Application.class)` so a plain Application runs, and I rewrite the class comment to say why. The new NIMUtilTest uses the same annotation for the same reason. I still need to check that `android.app.Application` is imported here. The `server.requests()` text on the count assertion goes, leaving a plain `assertEquals(count, got.size())`. The test should still pin the exact number of answers.